In TabHorizontalPager, the local variables that resolve which game state to use have misleading names. selectedTabValue actually holds a gist id, currentSettingGistID holds a game change state, and selectedTabValue2 holds the resolved game state string. Rename them so each name says what it holds, which makes the fallback logic easier to read and safer to maintain. Behaviour must stay exactly the same.

Right now TabHorizontalPager takes the first content item's gist id into selectedTabValue. It passes that to CommonGameState.findGameState and stores the result in currentSettingGistID. If that result's currentState is null, it falls back to the first content item's own currentState, and keeps the outcome in selectedTabValue2. That value, or "default" when it is null, goes to UiUtils.getGameSettings, and the value itself goes into the Timber log line. None of these names match what they hold. selectedTabValue is unrelated to selectedTabIndex. currentSettingGistID is an object with a currentState, not an id. selectedTabValue2 reads like a copy of the first variable. I'll rename them to gistId, gameChangeState and gameState, which line up with the existing comments about "game change state" and the "content's own state".

This is a pure rename. The null check, the fallback order, the "default" literal and the arguments to getGameSettings all stay as they are, and the log message text only picks up the new variable name. Because these are locals, nothing outside the composable has to change. I'll leave selectedTabIndex, status and championDataId alone. A test only needs to confirm that the resolved state still prefers the change state, falls back to the content's own state, and finally falls back to "default".